The radio catalog dialog misbehaves in two ways. In right-to-left locales, pressing the key that should move focus from the channel list back to the category list does nothing useful, because only a left press is handled. Separately, the periodic check that updates the focus hints runs off the main thread and touches views from a background thread. Both should work correctly on every layout direction.

The hint logic combines root.onActivated with Observable.interval(0, 1, TimeUnit.SECONDS) and calls channelsList.findFocus() inside the combiner. Plain interval emits on the computation scheduler, so that view query runs on a background thread. View state must only be read on the main thread, so I pass AndroidSchedulers.mainThread() as the interval's scheduler. The combiner then runs there and so does whatever toLiveData observes. Adding observeOn after combineLatest would not fix it, because the combiner itself would still run off the main thread. This needs the io.reactivex.android.schedulers import.

In the channel list's LinearLayoutManager, onInterceptFocusSearch only intercepts View.FOCUS_LEFT to jump to the current category. In an RTL layout the category list probably sits on the other side, so the matching key is FOCUS_RIGHT. I pick the direction from the R.bool.is_right_to_left resource through inflater.context, keeping the existing category-index logic unchanged. I assume that resource already exists, with an RTL override; that still needs a look. Tests should cover both directions: in RTL, right focus reaches the category list and left falls through, and the reverse in LTR. They should also check that the hint updates arrive on the main thread.